The cards challenge screen does not show its challenges. The screen state carries topic challenges, but the challenge screen still treats its list as generic exercises and hands it to the generic exercise content, so a topic's challenge never appears with its choices. The screen should render the challenges it receives from the server: each sentence with its blank, its answer options, and the chosen option filling the blank. The loading placeholder and expanded topic card should keep working around it. Without this, users cannot answer any challenge on the cards screens.

Right now `ChallengeScreenKt` reads `state.exercises` as a `List<Exercise>` and passes it, with the answers map, loading flag, topic colour, timer, font size, submitted flag, correct answers and icon, to `ExerciseContentKt.ExerciseContent`. The state behind this screen, `VeldaNexScreenState`, holds `TopicChallenge` items, and it is gaining fields under the names this screen reads (`exercises`, `userAnswers`, `isSubmitted`, `correctAnswers`, `icon`, `fontSizeIncrement`). So the element type here has to be `TopicChallenge`, and the content has to be a composable that understands a challenge's text, choices and blank rather than a generic exercise.

I could map each `TopicChallenge` into an `Exercise` and keep calling the generic content, but a challenge's choices and blank have their own rendering: the chosen answer replaces the blank dots, bold and in the course colour. So I will call `VeldaNexCompletableExerciseKt.CompletableExerciseScreen` instead, with the same argument order and the same `changed` computation (`0x380000 & changed << 15 | 0x40040240`), because the shifted bits are there to put `sendAction`'s group where the callee expects it. The answers fallback, the empty-string fallback for a null topic colour and the `ChallengeNoOp` argument all pass through as before.

Two related spots have to follow. The expanded section of the topic card builds its lambda with `TopicCardExpandedContent`; it becomes `ChallengeAnimatedContent`, capturing the same flags, font size and action handler, so the expanded area belongs to the challenge screen. The loading placeholder's `TopicCard` currently receives `LoadingSendAction.INSTANCE`; it should get the challenge screen's no-op callback, `ChallengeNoOpCallback.instance`, while keeping its empty strings, zero font increment, `RatingActionsData.DEFAULT` and the 1600944 static mask. The import of `exercise.Exercise` is replaced with `topic.TopicChallenge`. The bottom submit row and the screen state changes probably need a look elsewhere so that every caller agrees on the names and types.

A test should pin down the visible behaviour. With the server returning one idioms challenge, "It's a piece of []." with choices cake and bread and solution cake, a `VeldaNexViewModel` built the way the factory builds it should drive the screen so that the sentence and both options appear. Choosing an option should put that word into the blank.